Scrolling to the bottom of the reviews list never loads the next page, and the scroll listener does not build against the androidx RecyclerView API. Reaching the last row should request the next page of 15 reviews exactly once, until the current load finishes.

The listener currently extends RecyclerView.q and overrides a method named b. It reads the last visible position through layoutManager.m1() and the row count through owner.a(). None of these names is part of the public androidx RecyclerView, LinearLayoutManager or Adapter API that the file imports. So the @Override fails to compile, or at best RecyclerView never calls it. I could add an a() helper on ReviewAdapter to keep the odd names, but that leaves the listener outside the real callback.

The right fix is to extend RecyclerView.OnScrollListener and override onScrolled. The position comes from findLastVisibleItemPosition and the count from getItemCount. The rest of the logic stays as it is. The request fires only when isLoading is false, the last visible index equals getItemCount() - 1 and loadMoreListener is set. The page number is getItemCount() / 15, and isLoading is set true afterwards. StoresScrollListener and PagingScrollListener have the same problem and need the same fix.

I still need to check where isLoading is cleared. Whether the loading row counts toward getItemCount also needs a look, because it shifts the page number.

A test should check three things. First, scrolling to the last position calls onLoadMore once, with 45 rows giving page 3 and 44 giving page 2. Second, a further scroll while isLoading is true does not call it again. Third, nothing is called when loadMoreListener is null.